In the PDF report's project rows, the name, branch and version are cut short at fixed lengths written directly into the drawing code. These limits should be named and kept in one shared place, so they are easy to find and adjust, and stay consistent wherever report text gets truncated.

Right now the row-drawing code in PdfUtils calls StringUtils.abbreviate with bare numbers. It uses 60 for project.getName() and 15 each for branchName and project.getVersion(). The text is then drawn at x positions 50, 235 and 372 in an 8-point regular font. The numbers mean "the most characters that fit in this column," but nothing says so. Anyone changing the layout has to hunt them down.

I'm moving them into ReportConstants as MAX_PROJECT_NAME_WIDTH, MAX_BRANCH_NAME_WIDTH and MAX_VERSION_NAME_WIDTH. The constants keep the current values, so the output stays the same. Branch and version share the value 15, but I'm giving each its own constant because the columns could change separately. Those three constants still have to be added to ReportConstants, since nothing else adds them. I should also check whether any other PDF drawing code repeats these literals. A test should confirm that long names, branches and versions are still truncated to the same lengths with an ellipsis, and that short values are left untouched.